Logging calls are split across several helpers: most call sites use DebugLog, and at least one uses Logger. The album AI-extension tip should log its tip state through the same single logging utility as the rest of the codebase, so output is consistent and can be controlled in one place.

In AlbumAiExtensionTip, the constructor writes the current tipState value into logArgs[1] and passes logArgs to DebugLog.log. The method near the end of the class does the same after it writes false to the key that CodeHelpers.prefixedKey builds from "_album_tip" in KvStore.mmkv. Elsewhere, the same kind of call goes through DebugLog.log, DebugLog.print, DebugLog.isEnabled, or, in TextDrawable, Logger.log. I am moving all of these onto one LogUtils entry point. In this file that means swapping DebugLog.log for LogUtils.log at both call sites.

Nothing else in this class changes. The logArgs contents, the KvStore write and the state handling all stay the same. I still need to check that LogUtils.log accepts the same Object[] argument shape as DebugLog.log. I also need to confirm this file resolves LogUtils without a new import.

For tests, I want to check two things. Constructing the tip and changing its state should still log the state value at index 1. The key built from "_album_tip" should still be written as false.